A few call sites still hand-cast values to String even though the list they read holds strings and the parser results are meant to carry strings. These casts add noise and hide type mistakes. The code should read these values directly, with the compiler checking the types, and behave exactly as before.

In `OfflineApi`, the code casts the `.first` of `M3u8Parser.getStreamVariant(m3u8MasterUrl, bitrateIndex)` and of `M3u8Parser.parseEncryptedPlaylist(m3u8IndexUrl, info)` to String before assigning it to `m3u8IndexUrl` and `autoOnlinePlaylist`. In `OfflineTaskStore`, `tsTasks` is already a `List<String>`, so casting `tsTasks.get(idx)` to String does nothing. A cast like this turns a type error into a runtime failure and makes it hard to see what the parser really returns. Removing the casts is the better fix; suppressing the warnings would leave the noise in place.

The parser calls compile without a cast only if both methods return a pair typed with String as its first element. I still need to check their signatures and give them that type if they return a raw or Object-typed pair. At runtime nothing changes. A null `.first` still assigns null. The `CodeException` handling, where only status 508 maps to -8004, is untouched. A test should confirm that the variant URL and the offline playlist come out as before, and that the next ts entry matches `getTsDownloadedNum()`.